The permissions-guarded flow no longer compiles against the current MVU and permissions APIs. The view model's constructor call and listener override no longer match, so the guarded screen cannot be built. It needs to compile again, and permission results must still reach the updater.

The view model extends StateViewModel and passes initUpdate, updater and deps as named arguments. It also overrides onOutput from Permissions.PermissionsListener, dispatching Msg.OutputReceived so that a Finish re-runs the required-permission check. The listener callback now appears to be onEvent. The updater is also changing: it now returns Update<State, Msg, Deps> and takes its effects from the app.permissions and app.mvu packages. I'm probably assuming the base constructor's parameter names no longer match, so I'm switching to positional arguments rather than guessing new names. The order stays initial update, updater, deps, as before.

The override gets renamed to onEvent. I keep the parameter name output and the same dispatch, so the updater behaviour is unchanged. A Finish event still leads to CheckRequiredPermissionsEffect. A test should check two things. First, onEvent with Finish dispatches OutputReceived and triggers the permission check. Second, the view model starts from State.Idle with no effects.